When the glass-bottle skill is used with the HABILIDAD key, the extra projectiles always get a fixed push along the world X axis, no matter where the player is looking. They drift sideways, so the volley spreads oddly whenever the player does not face that axis. The wanted outcome is that every projectile's acceleration follows the player's look direction. Facing south, for example, no skull should get any sideways or upward push.

Right now two of the spawned fireball-style projectiles are built through getFireball with constant acceleration arguments, 1, 0, 0 for one and 2, 0, 0 for the other. Those values go into the AbstractHurtingProjectile power fields, so the push is always along X. The velocity from m_6686_, by contrast, already uses the look vector from _shootFrom.m_20154_(). The result is that each projectile keeps steering toward +X while it flies in the aimed direction, which is the sideways drift. The fix is to derive the acceleration from that same look vector: its components as they are for the first projectile, and the components scaled by 2 for the second. That keeps the intent of the old 1 and 2 magnitudes but points them where the player aims.

I could zero the acceleration and rely only on the shoot velocity, but these projectiles are meant to keep accelerating, so keeping the strength and giving it the right direction fits better. The existing skill test should collect the WitherSkull entities and, with the player facing south (0, 0, 1), assert that there are three skulls and that each has an f_36813_ and f_36814_ of zero. The test should also check that the cooldown is still applied.